Every CDN data source that calls through the Fastly request helper carries the same wrapper: await the Retrofit call, map the body with conditionalResponse, and on any throwable log it with TakeawayLog and return RequestResponse(-1) with an error from RequestErrorParser. The restaurant, menu, config, impressum, additives/allergens and tipping payment sources all repeat it. The failure handling should live in one place, so every source keeps behaving the same and a later change to logging or error parsing touches a single spot.

Today RestaurantRemoteDataSource.request is a try expression. It builds FastlyRequestManager from restaurantDataRequest and awaits getRestaurantData with the last-modified date (or an empty string), the restaurant id and the language iso. It then passes the response to conditionalResponse with a mapper that casts the body to MenuResultLegacy and wraps its restaurant in a RestaurantResponse. The catch logs the throwable and returns RequestResponse(-1, error = RequestErrorParser.parse(t)). Five other sources repeat the same try/catch word for word. Only the call and the body mapper differ between them.

These classes already implement DataSourceAbstract, and conditionalResponse probably comes from it, so a shared helper there can take the suspending call and the mapper. I'll name it guardedCall. It runs the call, feeds the result to conditionalResponse with the mapper, and does the logging and -1 fallback in one catch. I prefer this to a top-level function or a decorator around Retrofit, because the sources already reach conditionalResponse through the interface. The helper needs a suspend lambda for the call, and it has to catch Throwable exactly as the old code did. Each source then drops its TakeawayLog and RequestErrorParser imports.

Edge cases: a failure inside the mapper was caught before, because conditionalResponse sat inside the try. The helper should keep that call inside its try. 304 handling stays in conditionalResponse, so it should not change. Catching Throwable also swallows coroutine cancellation, as it did before. The helper keeps that as it is, but it still needs a look. A test should pin down that a thrown exception gives code -1 with the parsed error and is logged, that the mapper result comes back on success, and that a mapper exception still goes through the fallback.